In the diagnostic record detail screen, the private method that binds views, builds the lists and adapters, fills the vehicle header and wires the share-permission callback is named as if it only set the status bar mode. Rename it so its name matches what it does, with behaviour left unchanged.

Right now onCreate calls applyStatusBarMode straight after setContentView, and the comment there warns it must run first. It finds every view, creates the empty lists and adapters, fills the vehicle header and hooks up the share-permission callback. It has nothing to do with the status bar, and the Javadoc even opens with "Despite its name". Anyone reading onCreate would expect a cosmetic call and might move or drop it, and the comment says that nulls out the fields the rest of onCreate writes to.

I'll rename it initViews, which fits its real job. I'll update the single call site in onCreate and trim the apologetic wording from the Javadoc. The method is private, so no other class can call it. Still, I should search the project for a reflective or string reference before treating the rename as done. Behaviour, including the call order, stays exactly the same, so existing screen tests should pass without changes.